Downloaded map updates are unpacked by a private copy of the archive extraction logic inside the map load handler, while a shared map-file helper already does the same job. The two copies can drift apart, and the handler's copy never closes the zip stream. There should be one extraction routine for the map folder. An update archive with no files in it should still fail and leave the installed map name untouched.

Today MapLoadHandler.unzip wraps the response stream in a ZipInputStream and never closes it. It writes every non-directory entry under the map dir and counts them. If the count is zero it throws IOException("no map files in the archive"). The catch block turns that into a failure before the INSTALLED preference is written. MapFiles.unzip does the same writing inside try-with-resources, so the stream gets closed. It returns void, though, so the handler cannot switch to it without losing the empty-archive check. I could move the throw into MapFiles. But other callers of that helper may treat an empty archive differently, so I'd rather have MapFiles.unzip count the files it writes and return the count. The handler can then throw the same IOException when the count is 0. That keeps the message, the catch path and the skipped prefs.edit() as they are now.

After that the handler's unzip goes away, as do the java.io and java.util.zip imports it used apart from IOException, and MapFiles is imported instead. The old unzip was package-private static, so a test in the same package may call it directly. That still needs a look, and such a test would have to move to MapFiles. Only files count, not directory entries, just as before. A test should check that an archive holding only directories reports failure and leaves INSTALLED unset, and that a normal archive reports the right count and its files land in the map folder.